The shared app state names the branch data generically: currentRow, rows, selectedModels, allModels and filteredModels. Nothing in those names says they hold branches, stores or HQ entries, so it is easy to read the wrong list, for example in the branch picker of the search screen. Rename these fields and their lookup helpers to say what they hold, with no change in behavior.

Today the search screen's branch dialog reads AppState.selectedModels. It shows a toast and returns if that list is null or empty. Otherwise it builds MultiSelectModel entries whose ids are the 1-based index into that list, and it skips the entry whose name equals fromBranch. The list really is the branch list, and the control panel's picker offers the same list, but the name "selected" suggests a user's selection. The siblings allModels and filteredModels, and rows and currentRow with findRowByCode and findRowByTitle, are just as vague. I am renaming them to branchModels, storeModels, hqModels, branches and currentBranch, and the lookups to findBranchByCode and findBranchByName. A wrapper accessor would leave the vague fields in place, so I rename the fields directly.

In this file only the references change. The null/empty guard, the i+1 id scheme that keeps ids stable when fromBranch is skipped, and the comment describing it (apart from the list name it mentions) all stay as they are. Every other reader has to follow: the control panel, LoadBranchesTask, the test StandIn reset and the Screens sign-in wait, plus any unshown files. A compile is the main check, and the existing sign-in test should still see three entries in branchModels.